The highlighter ordering comparator and its sibling comparators have meaningless names: the parameters are `obj`/`obj1`, the locals `highlighter1` and `i`. Anyone checking the sort rules has to trace which side is which. Give them descriptive names so the ordering reads clearly, and change no sorting behaviour.

Today `HighlighterOrderComparator.compare` casts `obj` and `obj1` to highlighters. Nulls go last, and two highlighters with negative `startPosition` are ordered by `percentPosition`. If only one start is negative, that highlighter goes last. Otherwise the result is the start-position difference held in `i`, with ties broken by comparing copied `updateDate`s. The logic is fine. What's wrong is that `highlighter` versus `highlighter1` is easy to misread, and in the descending-date comparators the whole point is which side comes first. I'll rename to `lhs`/`rhs`, `otherHighlighter` and `startDiff`. I'm renaming rather than restructuring, for example rewriting with Integer.compare or chained comparators, because that would mix a behaviour change into what should be a review-by-eye rename.

The same pass covers the bookmark comparators, the date comparators, and `Highlighter`'s constructors and `compareTo`, so the naming matches across them. The risk is swapping an operand, especially in the descending date comparators where the other side comes first. Tests should pin down all the branches: null ordering, both-negative percent ordering, mixed-negative placement, start-difference sign, and the date tie-break direction.